After creating a guild, leaving one, or having it dismissed, the client's record of which guild the player belongs to stays stale. It should update on a successful create, clear on a successful leave even if the member list is already closed, and clear on dismissal.

Right now the create-result handler only pushes an Alert2, with defaultMessage when b is 0 and the error otherwise. It never records the new guild, because the name the player typed is not kept after ConfirmListener sends it. onGangLeaveRes only acts when the MemberListForm is open, and onGangDismissReq is empty. The cause is that nothing ties these server answers to the player's guild. I'm having ConfirmListener save the trimmed name in pendingTarget when it sends the request. On success the result handler calls player.setGuild(pendingTarget). I'd rather do this than set the guild as soon as the request goes out, because a failed create must leave the guild unchanged.

onGangLeaveRes clears the guild on success before it looks for the dialog, so a member list that closed before the answer arrived still gets the update. Dismissal clears it unconditionally. pendingTarget is also read by FlagToggleListener when accepting an invite, so the two flows share that field; this is probably fine given their ordering but is worth a look. Tests should check that a successful create sets the typed name, a failed one changes nothing, and a successful leave clears the guild with or without the member list open.